The address book example currently stops after the iterate and cancel runs. It never shows the core's observer reacting to changes in the Android contacts provider. It should also edit one loaded contact and delete another, then print how many onChange calls each produced. After the observer is destroyed, a further edit should give no calls. Users can then see change notification working and stopping end to end.

Today the example's main flow loads contacts, iterates them, and runs a cancelled iterate, printing the commit and error flags. Nothing exercises an "Observer" object created through create(). So there is no demonstration that edits or deletions in the ContentResolver reach the native side. I'll create the observer after the cancelled run and take two contacts from contacts.collected, the first to edit and the last to delete. A Uri for each comes from appending the Json "contactId" to ContactsContract.Contacts.CONTENT_URI. I update DISPLAY_NAME through the application's ContentResolver, then delete, printing a count after each. Last I call "onDestroy", wait briefly, edit again, and print the count once more.

Counting needs a helper. Under Robolectric, observer callbacks are probably posted to the main looper, so I idle shadowOf(Looper.getMainLooper()) before reading. I take NativeCore.changes with getAndSet(0), so each reading covers only the step just done. I'll make it package-visible and static, because the test class wants it too. Its tests should pin down one call for an edit, one for a deletion, and zero after onDestroy. They should also check the observer stays silent for contacts it doesn't hold and for versions it already has. That is why the test's edit helper also sets CONTACT_LAST_UPDATED_TIMESTAMP, and why the photo fixture gains phone data.